Provider injection still goes through a custom PresenterProvider type, and different packages import it from different places (provider, providers, M3, app.di.inject). The wanted outcome is that every factory and injector uses the standard javax.inject Provider, so injection sites agree on one type.

Right now the generated factory BottomSheetBackendFeedBackViewModel_Factory_Impl imports providers.PresenterProvider, and its static create method returns that type after wrapping a new Impl around the delegate factory through InstanceProviders.of. Other factories and injectors across the project do the same thing with differently named imports. Because of that, the type a consumer expects may not match the type a factory hands back. I am moving to javax.inject.Provider instead of merging everything into one custom PresenterProvider, because Dagger already works with the javax type and every site can depend on it directly.

In this file I only change the import and the declared return type of create. The body and InstanceProviders.of stay as they are, though I still need to confirm that InstanceProviders.of returns something assignable to Provider. In Java the raw Provider type is enough here. In the Kotlin files I can alias the import as PresenterProvider so their bodies do not change. Interfaces like ProviderBinding and the member injectors change in the same way. A compile check across all modules is the test that matters, together with one test that Dagger still injects the bottom-sheet view model factory.